In the location tab screen, the photo-position and current-position tabs look up their label and indicator views by raw numeric IDs. These are unreadable and break whenever resource IDs are regenerated. The lookups should use the named layout IDs so the tabs keep binding to the right views.

Right now the activity finds photoTab and currentTab through R.id.photo_pos_tab and R.id.curr_pos_tab. But inside each tab it calls findViewById with hard-coded integers: 2131428127 and 2131428128 for photoTabText and photoTabIndicator, and 2131428130 and 2131428131 for currentTabText and currentTabIndicator. These literals only match as long as the generated R class keeps the same values. After any resource change they can point at the wrong view or at nothing. That would give a ClassCastException on the TextView or ImageView cast, or a null when the view is used later. The fix is to use the symbolic names photo_tv, photo_iv, current_tv and current_iv, in the same way the neighbouring lookups already do.

I need to confirm that the tab layout really declares those four IDs and that each one has the view type it is cast to. A small test could open the activity and check that each of the four fields is non-null and is the expected view type. Other screens already call findViewById, showCommonDialog, inflate and similar methods with named resource IDs, so these lookups need the same treatment.